The coal and DFCCIL context lookups build their request paths from hardcoded strings such as "evvanex/coal/context". Other calls already go through the shared endpoint definitions, so these literals drift out of sync when routes change. Route these lookups through the central endpoint catalogue so every backend path is defined in one place, with no change in behaviour.

Right now fetchCoalContext and fetchDfccilContext each hand ApiClient.apiUrl an inline path literal: "evvanex/coal/context?$query" and "evvanex/dfccil/context?$query". Nearby code already uses ApiEndpoints for some routes, such as coalSurveyMb, and the survey loader has the same problem with "evvanex/coal/house-details". So route strings end up split between the constants object and scattered literals. I'll import ApiEndpoints and use COAL_CONTEXT and DFCCIL_CONTEXT, with COAL_HOUSE_DETAILS in the loader. Each constant needs to hold exactly the path that was there before, with no leading slash and no query, so that what apiUrl receives doesn't change. I'll check those entries exist in ApiEndpoints, or add them.

The query string stays appended at the call site, since it is built per call. The blank-query early return and the response handling don't change. A good test asserts that the URLs built for the coal and DFCCIL context requests match the previous strings for a sample projectId and departmentId. It should also pin down the house-details path.